The link-control actions in the list box element, and in the other list-type and window classes, are sent and checked as bare numbers: 500, 501 and 502. Readers have to depend on nearby comments to learn that these mean enable, disable and "apply links by attribute". We want every sender and receiver to refer to these action codes by name, so the protocol is readable and the classes cannot drift apart.

In XListBoxElement.doAction, the ACTION_DO_LINK case is a literal `case 502`. It walks childElements, and for each matching child whose link attribute is non-empty it calls parent.doAction with 500 if the child is lastSelected and 501 otherwise. The setEnabled-style path further down does the same with 500 or 501, depending on bEnable. A comment explains what 500 and 501 mean, which shows the numbers don't speak for themselves. The combo box and spin box elements have the same logic. The entry element, file field, dialog window and smart guide window send 502 with "link-name", and the smart guide window also sends 500 and 501 with "link-to".

I'll use named constants on SGTags: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. That class probably already collects shared tag names. A per-class constant would leave the senders and receivers free to disagree, so a shared one is better. The values must stay 500, 501 and 502, or any other handler still comparing against raw numbers breaks. The remaining doAction implementations still need to be checked for leftover literals. The comment that maps 500 and 501 becomes redundant. Behaviour should not change, so a test should check that selecting a child still sends enable to its link-to target and disable to the others.